The font rendering class is full of deprecated boxing constructors: `new Integer(...)`, `new Character(...)` and `new String(...)` wrapped around values that are already strings. It also casts the results of typed map lookups for no reason, and concatenates a literal with the string "null". Newer compilers flag these constructors as deprecated for removal, so builds are noisy and could eventually break. The class should compile cleanly without those warnings. Texture-job bookkeeping and kerning-table output must behave exactly as they do now.

The class keys renderer jobs by native texture ID. Every put, get and remove on that map builds an Integer explicitly with `new Integer(nativeTexture)`. The kerning builder does the same with Character and Integer: it fills a per-character Hashtable of kerning amounts, then stores that table in `kernings` under `new Character(charList[i])`. When writing out the definition string, it reads the tables back with casts to `Hashtable<Character, Integer>` and `Integer`, even though the lookups look typed already. `kerningForChars` wraps `Character.toString(...)` in `new String(...)`, which only copies a string that is already a fresh String. One log call concatenates `"loadFontByDescription "` with the literal `"null"`. None of this is wrong at runtime, but the wrapper-class constructors are deprecated, and the casts and copies are noise.

My plan is to lean on autoboxing and the generic types throughout. Passing the int or char straight to put, get and remove lets the compiler box through `Integer.valueOf` and `Character.valueOf`. Hash-based maps compare keys with equals and hashCode, not identity, so a cached box finds the same entry as a freshly allocated one. The lookups keep working unchanged. I prefer this to calling `valueOf` by hand everywhere, because it reads naturally and the generics already make the intent clear. The log message becomes a single literal with identical text.

The removal of the casts depends on the declared types. I will confirm that `getRendererJobs()` returns a map typed with Integer keys and FontRendererJob values. I will also confirm that `kernings` is declared with Character keys and `Hashtable<Character, Integer>` values. If either is a raw type, the code will not compile, and I will tighten the declaration rather than keep the casts.

One edge case needs care: `getRendererJobs().remove(nativeTexture)` with a primitive int. On a List this would select `remove(int index)` and silently change meaning. Keyed get and put on texture IDs mean this is almost certainly a Map, where only `remove(Object)` exists and the int boxes to Integer. I will still check the declaration to be sure. The char lookups have a similar subtlety. `mapping.get(charList[j])` must box to Character, not widen to int and box to Integer, or every lookup would miss and all kerning lines would vanish. Java boxes a char argument to Character for an Object parameter, so the keys still match what `put(charList[j], krngs)` stored. The `(int) charList[i]` casts in the format call stay as they are, so the numeric output in the definition string does not change.

Nothing outside this class should need to change. The public methods `textureWidth`, `textureHeight`, `textureDefinition` and `loadTexture` keep their signatures and return the same values. The `kerningForChars` string passed to `String.format` is the same two-character string as before.

A test should pin down the observable contract. After a job is created for a given texture ID, `textureWidth` and `textureHeight` report its dimensions, and `textureDefinition` returns its definition. For a character set with known kerning pairs, the definition contains the same `kernings count=` value and the same `kerning first=... second=... amount=...` lines as before. After `loadTexture` runs for an ID, the job is gone, so `textureWidth` returns 0 and `textureDefinition` returns null. The last check guards against `remove` ever resolving to an index-based overload.